In the likes detail list, each work title appears with only an opening 《 and no closing 》. The result looks like a broken or truncated title. The title should be wrapped in both marks so the list reads properly.

In onBindViewHolder, LikesDetailsRecyListAdapter fills each row from a LikesDetailEntity. It sets holder.product_name to the string 《 concatenated with StrUtil.getEmptyStr(entity.getTitle_works()). The comment above that line says only the opening mark is prepended, so this is how the code is written. It is not a rendering glitch, and users see an unbalanced mark. The fix is to append 》 to the same expression so the title sits between the two marks. Nothing else in the row needs to change: the name, the time and the avatar URL concatenation stay as they are.

There is one edge case. If getEmptyStr returns an empty string for a null title, which is probably its purpose, the row now shows 《》 where it used to show a lone 《. That is no worse than before. A test should bind an entity with a title and check that product_name reads 《title》. It should also bind one with a null title and check that the text is just the two marks.